The privilege module's HTTP client logs the headers and full bodies of every request and response at all times, release builds included. Release builds should produce no such network logs, while debuggable builds keep full body logging for development.

In PrivilegeRetrofitModule, the OkHttpClient gets an HttpLoggingInterceptor fixed at Level.BODY. That writes every header and payload to the log whatever the build type, so shipped apps log request and response contents. The global search module has the same problem, and I'm making the same fix there so the two modules behave alike. I want to keep the interceptor, not remove it, because BODY logging is useful while developing. So the level should depend on whether the app is debuggable.

I'll read that from the Context the module already holds: if context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, use BODY, otherwise NONE. I'm not using a BuildConfig.DEBUG check, because in a library module that probably reflects the library's own build type, not the host app's. The runtime flag follows the installed app. To test this, build an OkHttpClient with a debuggable and a non-debuggable ApplicationInfo and check that the logging interceptor's level is BODY and NONE respectively.